Changing the password on the change-password screen has several problems. If I type a new password, retype it to confirm, then edit the new-password field again and press change, the mismatch is not caught. A new password containing characters such as "&" or "+" does not survive the round trip, so I cannot log in with it afterwards. The "修改成功,3秒后退出程序" notice has to show before I am sent to the login screen, and logging in there with the new password has to work. Otherwise users lock themselves out.

The change-password screen in ChangePwdActivity takes the old password, the new one and a confirmation, posts the change, and on success logs out and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The existing test uses "n3w-pwd" and checks that signing in with it works afterwards, which hides two problems. The mismatch check probably runs against a stale value, perhaps taken when the confirmation was typed, rather than comparing both fields when change is pressed. And "&" and "+" probably reach the server unencoded in the request: "&" splits the parameter and "+" turns into a space. The new password then gets stored as something other than what the user typed.

For the mismatch, I read both fields fresh in the click handler and show the "两次密码不一致" toast if they differ, before any request goes out. That beats adding more text watchers, which is what goes stale now. For the encoding, I encode each parameter value where the change request is built. I do not escape individual characters, which would miss the next one. The login path then has to work with a password like "n3w&p+d" too. That means Base.login and the request LoginActivity sends with what the user types, which probably share the same problem, so both need a look. AppVar stores the password after a successful login, and that value has to be the exact string typed.

On success, the toast has to appear first and the logout and LoginActivity start come after the announced delay. The test asserts that no activity has started when the toast shows. If the code currently navigates right away, I move the navigation behind the delay. Clearing the stored "account" preference and logging out of EMClient must still happen.

The test pins all of this. In the validation case, filling matching passwords and then changing the new password to "abc124" gives the mismatch toast. A normal wrong-old-password attempt afterwards still gives the old-password error. In the success case, with "n3w&p+d", the success toast appears and peekNextStartedActivity is null at that moment. The old password no longer signs in. Base.login with the new password returns "". Typing phone and new password into id_Account and id_Password on the opened LoginActivity and clicking id_login leaves AppVar holding "n3w&p+d".